The story lens picker resets its lens list and updates a lens's progress after a download through layout manager methods with unclear one-letter names. The code should use readable, standard RecyclerView layout manager calls so it is understandable and maintainable, with no change in behaviour.

Right now, when the picker gets a new lens list, it resets the progress bar, calls updateLenses, and then, if layoutManager is not null, calls layoutManager.e(0) to go back to the start. When a lens download finishes, it copies isLocal, config and resDirPath onto the target lens. It then gets the item view with layoutManager.c(position), casts it to StoryLensView, and hides its progress bar. The names e and c say nothing about what they do. They probably don't match the public LayoutManager API the rest of the project is moving to, since the adapter is also getting proper generic types (LensInfo, StoryLensView). The intent is clear from context: scroll to position zero, and look up the view at a position. So I'm mapping them to scrollToPosition and findViewByPosition rather than adding helpers of my own.

findViewByPosition returns null for items that are not laid out. The existing null checks on itemView and its progressBar already cover that, so an off-screen lens just won't have its bar hidden here. The cast to StoryLensView assumes every child is that type. That fits with the adapter now returning StoryLensView from onCreateItemView. Tests should pin down two things. Loading a new list scrolls back to position 0. A finished download hides the progress bar on a visible item and does nothing for an item that isn't laid out.